The Realm delete transaction for a grid square is written against unclear short names (aa, ak, a_2, z(), b(), c()). It cannot be read or checked against the Realm API. It should say in plain Realm terms what it does: delete the session and that square's announcements in one transaction. Behaviour must stay the same.

GridDeleteTransaction holds a Session, a realm and a recordId. In its callback it calls z() on the session. It then queries AnnouncementRealm through b(...).a("companySquareId", recordId).c(), and calls b() on the result if it is not null. Going by the class comment and how the sibling transactions use the same calls, these are probably Realm.Transaction's execute, deleteFromRealm, where/equalTo/findAll and deleteAllFromRealm. The work is to spell those out. This keeps the class in step with FeedDeleteTransaction, FeedCategoryListDeleteTransaction and VoidResponseCallback, which are moving to the same Realm, RealmResults and Transaction names. I am keeping one transaction for both deletes rather than splitting them, because the point is that a square's announcements do not outlive it.

I keep the null guard on the query result even though findAll probably never returns null, so behaviour is unchanged. RealmResults stays raw, as it is in the category transaction. The realm field stays as it is, and execute still uses only its own transactionRealm argument. A test should run the transaction and check three things. The session is gone. Every announcement with that companySquareId is deleted. Announcements for other squares remain.